Three launchers in ActivityUtil open their screens by a hard-coded class-name string: the search screen and the store list (plain and on-map). Nothing checks these strings when the project is built. If either activity is renamed, moved to another package, or stripped at build time, the code still compiles. The failure only shows up at runtime, when the user taps through to the screen. I want these launchers to point at the activity classes directly, so that this kind of breakage is caught when the project is built.

Right now openSearchNew, openStoreList and openStoreListOnMap each build an Intent with setClassName(context, "com.garrizo.lvpu.my.activity.…"). The string names either SearchNewActivity or StoreListActivity. These are the only references to those classes in this utility. So the compiler never ties the call site to the class. A refactor of the package or class name would not touch these strings. A shrinking step that removes or renames classes with no compile-time reference could also leave them pointing at nothing. The result would be an exception when the activity starts, not a build error.

The fix is to import SearchNewActivity and StoreListActivity from com.garrizo.lvpu.my.activity. Each launcher then uses the Intent(context, Class) constructor. Neighbouring imports such as AllServiceActivity and MainActivity suggest that some other launchers in this file already reference their activities by class. Matching that form is simpler than keeping strings in sync or adding keep rules to protect them. The rest of each method stays as it is: the extras ("tabPosition", "storeList", "isShowMap"), startActivity, and, in openSearchNew and openStoreList, the slide_in_right/fade_out transition. The cast of context to AppCompatActivity is unchanged as well, so non-activity contexts would still fail there, as they do today.

The main thing to confirm is that both classes really live in that package and are visible from this file. If they don't, the import fails to compile, which is exactly the early signal I want. Other launchers in the file that still use setClassName probably deserve the same look. A test should start each of the three methods and assert that the resolved component is the expected activity class. It should also check that the extras arrive intact, including isShowMap being true only for the map variant.